The view binder for the exam screen wraps every `finder.findRequiredView(...)` result in a `(View)` cast. That call already returns a `View`, so each cast is redundant. Lint and IDE inspections flag every one of them, which buries warnings that matter. The same pattern appears in the other binders and in at least one custom view. The binding code should read cleanly and raise no redundant-cast warnings. The activity's behaviour must not change: the same views bind to the same fields, the same click handlers are attached, and required-view failures report the same messages.

In `bind`, the binder declares a single `View view` local. For each id it calls `finder.findRequiredView(source, R.id.x, "...")`, then either hands the result to `finder.castView` for typed fields, assigns it straight to a plain `View` field such as `ll_submit`, `rl_btn_group` and `rl_pause`, or attaches a `DebouncingOnClickListener` that forwards to the matching method on `target`. Every one of those lookups is wrapped in `(View)`. The result is already being stored in a `View` variable, and the call is already used as a `View` elsewhere without comment, so the cast converts nothing.

The problem is noise rather than a fault. A cast to the type the expression already has is a no-op at runtime, but tooling reports each occurrence as a redundant cast. This method has one per bound id, so the warning count is large for a single file. The fix is simply to assign `finder.findRequiredView(...)` to `view` without the cast, for every id in the method. That covers `tv_time`, `tv_title_label`, `pcv`, `tv_title`, `tv_content`, `scg`, `tv_answer_desc` and `et_answer`. It also covers `ll_submit`, `rl_btn_group`, `rl_pause`, `iv_pic` and the two click-only ids `rl_pre_subject` and `rl_next_subject`.

One alternative is to suppress the inspection, either on the class or project-wide. I'd rather not, because that would also hide redundant casts that someone adds by mistake later. Another thought is to tidy the `finder.castView` lines as well. In this file they carry no explicit cast and rely on the generic return being inferred from the target field, so there is nothing to remove there. In the results binder, those lines do carry explicit casts such as `(ExamSeekbar)` and `(TextView)`. Those narrow from `View` and are a separate question, so I'll leave them alone and remove only the `(View)` on `findRequiredView`.

The edge cases are all about keeping behaviour identical. The message strings, such as "field 'll_submit' and method 'll_submit'", must stay exactly as they are, because they describe what failed when a required view is missing. The order of lookups and the reuse of the single `view` local also stay unchanged. That matters because each listener is attached to whatever `view` holds at that moment, so reordering statements could attach a handler to the wrong view. Dropping the cast cannot change which overload is chosen, because the call's arguments are untouched.

The same cleanup belongs in the sibling binders that follow this pattern: the shop, check-points and results screens. It also applies to `ChoiceItemView`, where `rl_ci_bg = (View) findViewById(...)` has the same redundant cast. I'll leave the `(ImageView)` cast next to it, since that one narrows from `View`. Other binders and custom views in the project probably share the pattern and still need a look.

For testing, an instrumentation or Robolectric check that launches the exam activity should verify a few things. Each bound field is non-null and of the expected widget type. Clicking `ll_submit`, `rl_pre_subject` and `rl_next_subject` invokes the matching target methods. A layout missing a required id still fails with the existing message. A lint run on these files should report no redundant-cast warnings for these lookups.